The test that opens the camera viewer from its thumbnail does all of its setup inline: it seeds the media, builds a host activity, triggers the camera detail and starts the viewer. Other tests also need to start from an open viewer on the first photo, so this setup should be shared rather than copied. The existing test must keep checking the same behaviour.

Right now cameraThumbnailOpensTheViewerWhichSwipesFavouritesAndDeletesToTheRecycleBin does everything in its own body. It calls media(), builds the content URI for photo id 1, sets up a plain Activity, calls ViewHelper.openCameraDetail with a RateAndGalleryHelper, and then builds LibCameraDetailActivity from the next started intent. Any further viewer test would have to repeat those lines, and the copies could drift apart. So I'll move that sequence into a private helper in GalleryJobsTest that returns the set-up LibCameraDetailActivity, and the test will start by calling it.

I'll keep the steps in the same order, because media() has to run before the intent is fired and nextStartedActivity has to be read right after openCameraDetail. I'll rename the local host activity from home to camera, since it stands in for the camera screen and not the gallery home. The comment about LazyStickerProvider kind 9 goes onto the helper as its doc. Every assertion after the viewer opens stays the same: a single CameraDetailFragment, five media items, and photo_0.jpg as the current item. The test still passing is what shows the helper opens the viewer exactly as the inline code did.